The treasure web screen handles the forced bind-card result with a bare 1011 in its activity result handling. That literal can silently drift from the code the returning screen sends. The check should use the shared, named result code so the number is defined in one place.

In TressureWebActivity's result handling, the branch that reloads dfbindex.html fires when resultCode equals the literal 1011. Nothing in this file says what 1011 means. If the screen that sends it ever changes its number, this branch quietly stops matching. Other screens are moving to constants in the shared ResultCodeManage utility; EleRechange2Activity, for example, is switching its 9001 coupon check to ResultCodeManage.COUPON_RESULT. So here I compare against ResultCodeManage.CONSTRAINT_BIND_CARD_RESULT and add the import. I am not adding a local constant in this class, because that would just move the duplication around.

Behaviour only stays the same if CONSTRAINT_BIND_CARD_RESULT equals 1011, and I still need to check that. I also need to check that whatever screen sets this result uses the same constant, since any setResult that still passes a literal could drift. The other branches in this chain stay as they are. A test should return the bind-card result code to the activity and assert that the webview loads the dfbindex asset URL.